The EJB remoting code writes exception replies with our in-house copy of the Hessian serialization classes. The rest of the stack is moving to the standard Caucho Hessian library, and the two sets of types cannot be mixed. The exception skeleton has to produce its fault replies with the standard library, with the same reply versions per header type as today. That keeps faults readable by ordinary Hessian clients and lets us stop maintaining a parallel fork of the I/O classes.

Today SparkEjbExceptionSkeleton keeps a SparkInputFactory and a SparkFactory. Its _service method asks createOutput for an output with HeaderType.SPARK_2 and writes the throwable as a fault. If getCanonicalName returns null, as it does for anonymous classes, null is written as the fault. createOutput maps header types to output versions. CALL_1_REPLY_1 gets a version 1 output from createSparkOutput. CALL_1_REPLY_2 and SPARK_2 both get a version 2 output from createSpark2Output. All of these types live in com.talvazo.spark.io, and the serializers around them are being retargeted to com.caucho.hessian.io. The Serializer interface, RemoteSerializer, HibernateCollectionSerializer and BaseEjbProxyHandlerSerializer now take AbstractHessianOutput. A skeleton still written against AbstractSparkOutput would no longer fit the outputs those serializers expect.

I swap the imports for AbstractHessianOutput, HessianFactory, HessianInputFactory and its nested HeaderType. I rename SPARK_2 to HESSIAN_2 and the factory calls to createHessianOutput and createHessian2Output. I keep the version mapping exactly as it is, so each header type still gets the same reply version. I considered keeping the fork and adapting it to the library, but that means two parallel class hierarchies and casts at every boundary, which is the problem being removed. I leave the field name sparkFactory alone to keep the edit small, even though its type is now HessianFactory. The null-canonical-name behaviour and the default branch of the switch are untouched.

Any other code that still imports the old spark.io output or factory types needs a look. One related case: BaseEjbProxyHandlerSerializer's non-EJB branch now goes through the default serializer, because calling out.writeObject would re-enter itself. A test should serve a throwable through _service and check that the bytes decode as a version 2 Hessian fault with the expected code and message. It should also cover an anonymous exception class, where the fault is null, and each header type's output version.